AddressEntity exposes its display name through a Java-style getter function, getName(), where Kotlin callers would expect a property. It should be read as `name`. The display rules must not change. A customer address shows "contact (number)", any other owner type shows the owner name, and a null owner type gives an empty string.

Today AddressEntity has a function getName(). It checks whether ownerType, lowercased, equals "customer". If so it builds "contactName (contactNumber)". Otherwise, including when ownerType is null, it falls through to ownerName. I want this as a read-only computed property, `val name: String get()`, with the body kept as it is. A backing field would be computed only once, at construction, and moving it into the constructor would add it to equals and copy, so a custom getter is the right choice. One thing still needs a look: on the JVM the property still compiles to a getName() method. There must be no other member with that signature, and Java or data-binding callers probably keep working unchanged.

Every Kotlin call site that writes getName() has to switch to `.name`. That includes this test. The test should still cover all three cases. A "Customer" owner type gives "Rahim (01700000000)", which confirms the match ignores case. A "hub" owner returns its ownerName. A null ownerType returns "".